Several local names in the device-listing code no longer match what they hold. The broadcast intent is called `intentToSent`. Inside `getFastbootDevices`, the list and each entry are called `adbDevices` and `adbDevice` even though they only ever contain fastboot devices. `getFastbootDevices` is called from the same block that builds the real adb device list, so a reader can easily confuse the two. The names should describe their contents so the listing flow reads correctly. Behaviour must not change.

When the service gets `ACTION_GET_DEVICE_LIST`, it builds a broadcast intent, collects adb devices, appends the result of `getFastbootDevices()`, puts the combined list under `KEY_DEVICE_LIST`, and sends it. The intent variable is named `intentToSent`, which is a typo for "send". In `getFastbootDevices`, the code walks `usbManager.deviceList`. For every entry where `AdbServerService.isFastbootDevice` returns true, it builds an `AndroidDevice` with `device`, `serial` and `isFastboot = true`, and it collects these in a list named `adbDevices`. That list name is the problem. The caller also has an `adbDevices` variable holding real adb results, so the same name means two different things within a few lines of each other.

I'm renaming only locals: `intentToSent` becomes `intentToSend`, and `adbDevices`/`adbDevice` inside `getFastbootDevices` become `fastbootDevices`/`fastbootDevice`. I'm leaving the caller's `adbDevices` alone. It is accurate up to the point where fastboot entries are appended, and after that it is still the list that gets broadcast. Renaming it would touch more code without making anything clearer. The function's name, signature, return type, the action constants and the extra key all stay the same, so receivers of the broadcast and any other callers are unaffected. Because these are locals, no other file has to change for this to compile.

The same cleanup applies nearby. In `AdbServerService`, the disconnect listener's intent is named `connectedIntent`, and a few calls carry a redundant class qualifier or a `toString()`. Some callback parameters elsewhere have meaningless names like `p0` or `p1`. No test should need to change. A check that a fastboot device shows up with `isFastboot` set, and that the broadcast still carries the combined list, would cover this.